Group and other model and logging classes check for missing strings by calling an opaque helper, e_2.m from android.support.v4.media. The name explains nothing, so readers can't tell what the check means. These checks should use the standard Android empty-string test so the intent is obvious and behaviour stays as it is.

Right now Group's constructor stores "" whenever android.support.v4.media.e_2.m(name) holds. Its equals returns false whenever e_2.m(o.name) is true. The comments repeat that name, so they explain nothing. Going by how it's used, e_2.m is probably a null-or-empty test. I'll switch to TextUtils.isEmpty from android.text, which says the same thing in a name every Android developer knows. Before that, I still need to check e_2.m's body. If it does anything more, such as trimming, the swap would change behaviour. Keeping e_2 and just renaming it would leave an odd dependency on a support-media package for plain string work.

The same pattern appears in Label, Schedule, Sample, TradeSession, Logger and Loggers, so I'll update them together. In each file I'll add the import, drop the fully qualified calls and rewrite the comments. Tests should pin down that new Group(null) and new Group("") both yield an empty name. They should also check that a Group whose name is empty never equals anything, even another empty Group, while two Groups with the same non-empty name are equal.